Pull-to-refresh on the course list is unreliable. If a refresh happens while a page is still loading, nothing reloads, or a late reply from the earlier request puts stale or wrong-page data into the list. A banner request that fails after the fragment's views are gone can crash. Scrolling also shows leftover tag labels on items that have none, because recycled rows keep the labels from earlier items. Refresh should always reload page 1 cleanly, and each row should show only its own labels.

Refresh sets page to 1 and calls getData and getBanner, but getData returns early when isLoding is true. A refresh during a load-more or an earlier refresh is silently dropped. If I just clear isLoding in the refresh path, the older request is still in flight. Its onSuccess or onError would then run against the new state, clear isLoding, append rows for the wrong page, or stop the spinner too soon. So I need to tell replies apart as well as reset the flag. I'll keep a counter, loadSeq, which each getData call that gets past the isLoding guard increments and captures. Both callbacks return at once when their captured value is no longer current. That is simpler than cancelling the network call, which the callback API may not support. The chained video request goes back through getData, so it gets its own sequence number and still works.

The banner onError touches banner without checking it. If the fragment's views are already released when the error comes back, that can crash, so I'll add a null check there. The success path probably needs the same look.

In the item binding, tag views in vgs are shown or hidden per index only inside the branch that has tag data. Otherwise nothing happens, and a recycled view keeps the earlier item's tags. The else branch must hide every view in vgs. Tests should cover: a refresh during an in-flight load replaces the list with page 1 and ignores the late reply; a banner error after view teardown does not crash; and a row without tags shows none after recycling a row that had them.